The permissions screen describes each permission using an old set of states that no longer matches how permission status is determined. The description text should follow the current states: whether the permission can be asked, needs a rationale, was denied, is granted, or is unknown.

Today showPermission in FlagshipPermissionsFragment picks the description by matching on REQUEST, EXPLANATION, DENIED, PERMANENTLY_DENIED and GRANTED. It reads requestText, description and deniedText from the permission. Status now comes from getStatus in the shared PermissionsFragment. That returns GRANTED, CAN_BE_ASKED_WITH_RATIONALE when a rationale is required, DENIED once the permission has been requested, and CAN_BE_ASKED otherwise. render falls back to UNKNOWN when there is no entry yet. So the `when` has to match the new PermissionState set. I map CAN_BE_ASKED to subtitle, CAN_BE_ASKED_WITH_RATIONALE to description and DENIED to rationale. UNKNOWN and GRANTED get null.

Null is deliberate: it clears the view so no text from an earlier state lingers. The `when` stays exhaustive rather than using an else branch, so the compiler flags any state added later. The renamed Permission text properties probably change elsewhere and need checking. A test should render each state and assert the matching text, including empty text for UNKNOWN and GRANTED.